Replays built from a live recording do not reliably show entities where the recording client saw them. At the moment only the local player's own position is recorded each tick. Every other entity, and the player's entry as a level entity, moves in playback only if a captured game packet moves it. When that packet is absent, filtered out, or differs from what the client actually rendered, playback drifts. I want each recorded tick to carry the client's view of where the level's entities stand, so the replay server places them exactly there.

Today the tick path in Recorder writes the queued game packets and then, if there is a player, calls writeAccuratePosition(player), which uses lastLocalPosition to track the local player's pose alone. Nothing records the poses of the entities in the client level. The replay server holds real entities under their ids, and it can only move them from whatever movement packets ended up in the game packet stream. A client-side move that never appears as a packet, such as setPos on the player, is lost, and the replayed entity stays where it last was.

I plan to add a per-tick pass over Minecraft.getInstance().level that sits just before writeAccuratePosition. It walks entitiesForRendering(), compares each entity's x, y, z, yaw, pitch, head yaw and onGround against the last pose written for that id, and collects only the ones that changed. RecorderEntityPosition already offers differsFrom and a record of exactly these fields, so I reuse it and do not invent a second pose type. The last-written poses go in a map keyed by entity id, in a field next to lastLocalPosition. If nothing moved, nothing is written, which keeps idle ticks small. Writing every entity every tick would be simpler, but it would bloat the archive for the common case of mostly static entities.

The changed poses go out as one ActionMoveEntities action per tick, not one action per entity. The payload is a varint dimension count (here always 1), the level's dimension key, the entity count, and then for each entity its id, three doubles, three floats and a boolean. Carrying the dimension lets the replay side look up the right level. I build the moved map and read level.dimension() on the client thread, and then hand only those captured values to saver.submit. The writer lambda must never touch live entities from the saver thread. I use a linked map so the write order is deterministic.

The snapshot path already resets lastLocalPosition and destroyTracker. It must also clear the per-entity map. Otherwise the first tick after a keyframe would skip entities whose pose matched the pre-snapshot value, and seeking to that keyframe would start them from stale positions. Clearing forces a full write of every pose right after each snapshot. A null level returns early. Entities absent from the level simply produce no entry.

Outside this class, ActionMoveEntities has to exist and be registered in ActionRegistry, with a reader that matches this exact layout and moves the entities the replay server holds. That part still needs a careful look so that field order and types line up on both ends.

For the test, the live-recording setup has to actually add minecraft.player to minecraft.level, because the new pass only sees entities the level knows about. Then the existing experience test can also call player.setPos(4.0, 64.0, 0.0) between two ticks, finish and replay the archive, and assert that the entity under the player's id on the replay server's overworld has x of 4.0. That pins down that a purely client-side move survives recording and playback.